In RobotConnect3's minimax tree building, a local `board2` is only an alias of `board`, yet the name suggests a copy. That misleads readers about whether a trial move needs undoing. The loop should apply and undo each try on `board` directly. Behaviour must stay the same.

In the loop over `validos`, each child node is built and then the move is tried. `board2` is assigned from `board`, which in Java copies the reference, not the array. So `setMinMaxTry(board2, ...)` writes into the same board that `factoryGameTreeChild(board, child)` then recurses on. Afterward, calling `setMinMaxTry` with EMPTY clears the cell before the next sibling. The existing comment already has to warn that `board2` is not a copy, which shows the name invites the wrong reading. Someone could "fix" the alias by cloning and then drop the undo, or the reverse.

I'll use `board` everywhere and update the comment to say the try is made in place and must be undone. I'm not switching to a real copy per child. That would allocate at every node for no gain, because the do/undo pattern already restores the board. A test should check that the board after tree construction matches the board before it, and that the tree and its scores are unchanged.